The hand-written binding for the activity_processing layout, used by the cloth-change and face-swap processing screens, has a meaningless numbered name that says nothing about which layout it wraps. Give it a name that matches the layout so readers can tell at a glance what each activity inflates. Both screens should behave exactly as they do now.

ClothesChangeActivity holds a lateinit binding of type ActivityBinding2 and calls ActivityBinding2.inflate in onCreate. It then uses binding.root for setContentView and setNavWhite, and binding.nativeAd for the native ad load. The class is a small hand-written wrapper around activity_processing that exposes root, nativeAd and fbNativeAdView. The number 2 in its name tells nothing about which layout it belongs to, so anyone reading these activities has to open the class to find out. Renaming it after the layout, to ProcessingBinding, fixes that. I am keeping it hand-written rather than switching to generated view binding, because that would be a build-setup change well beyond a rename.

This is a pure rename. The constructor fields, the inflate logic and the view IDs stay the same, so behaviour does not change. Every reference has to move with it. That means the binding class itself, this activity, and the face-swap activity WWKFJHDH, which uses the same binding in the same way. I still need to search the project for any other reference to the old name that would break the build. There is no logic to test. A successful compile, plus opening each processing screen to check that the layout inflates and the native ad slot loads, is enough.